Several local variables in the recording-data class have names that say nothing about what they hold, which makes the code harder to read and review. Among them are a listener called `l`, a boolean called `ipsm`, a touch timestamp called `timestamp1` and a memory snapshot called `memInfo1`. Neighbouring classes have the same problem: a helper named as if it aligned to the view although it rounds up to 16, and upload bodies named `wavBody` that carry video or text. I'd like these renamed to descriptive names, with behaviour left exactly as it is.

Every one of these names forces a reader to stop and work out what the variable is. In the recording-data class, the battery and power-save listener handed to PowerStateReceiver is called `l`. The result of PowerManager.isPowerSaveMode(), which goes straight into HandleLowPowerModeChanged, is `ipsm`. In HandleOnTouchEvent the current recording time, cast to long, is `timestamp1`. That value does a lot of work: it becomes "start" for a new pointer entry, "end" on lift, the suffix added to the id on lift, and the base for relativeTime. Inside the memory-sampling lambda the Debug.MemoryInfo is `memInfo1`. The trailing "1" suggests there is a second one, but nothing in these methods needs telling apart from it.

I'm picking names that say what each value means. The listener becomes `powerStateListener` and the boolean becomes `isPowerSaveMode`. The touch timestamp becomes `touchTime`, which reads naturally in each place it is used. For the lambda's snapshot I'm using `sampledMemInfo` rather than plain `memInfo`. I suspect a field or nearby variable already uses that name, and I don't want to shadow it or invite confusion; I still need to check what is in scope there. For the same reason I'm checking that `touchTime` and `isPowerSaveMode` don't clash with fields or locals in their methods.

The same cleanup fits the sibling classes. In the recorder, AlignToView has a misleading name: its comment and arithmetic round a dimension up to a multiple of 16. So it becomes AlignTo16, and both call sites that compute the encoder width and height change with it. In WebRequests, both upload methods name their multipart body `wavBody`. One wraps a video and the other plain text, so neither is a WAV. I'm renaming both to `uploadBody` and updating each `.post(...)` call. I'm deliberately not touching the "video" form field name or the content types, because those are wire-level behaviour, not naming.

All of these are locals or private members, so no callers outside these classes should be affected. I'll still search for any other use of AlignToView before renaming it. The only behavioural risk is a missed occurrence. In HandleOnTouchEvent the old name appears in several places, including the string concatenation `id + timestamp1`. A partial rename there would simply fail to compile, so the compiler will catch it rather than anything breaking silently.

Tests should confirm nothing changed. Touch recording should still write start and end times and rename the id on lift. It should still drop samples that arrive within 100 of the previous one, unless the sample is a first sample or a lift sample. Alignment should still turn 1080 into 1088 and return exact multiples and 0 unchanged. The power-save state should still be recorded once at setup, and uploads should still send the "video" part.